A frame built from a sprite that is already a sub-region of a larger image draws the wrong pixels when the frame covers that whole sub-region. Also, a failed image decode is silently cached and only fails later with a confusing error. Both should behave correctly and fail clearly.

The frame constructor decides whether the new sprite is "transformed" only from the frame's own geometry. Offsets are taken from frameX and frameY, and the size is compared against base.getWidth() and base.getHeight(). If the frame is at (0,0) and matches the base's size, it is treated as a direct full-image draw. That is wrong when the base is itself a region: it shares base.image but has a non-zero base.sourceX or sourceY. The frame then probably draws from the image origin and not from the base's region. I make base.transformed part of the condition, so the offset arithmetic (frameX * frameWidth + base.sourceX) always runs for such bases. A test should take a region sprite, make a full-size frame of it, and check that sourceX and sourceY carry the base's offsets.

In the loading path, a decode exception is printed and swallowed. Null is then put into imageCache under the key, and the later size read fails. It also poisons the cache for that key. I rethrow after printing, so nothing is cached and the caller sees the real cause. The enclosing method and its callers probably need to declare or handle the exception; that still needs a look. A test should feed bad data, expect the exception, and check that the key is absent from the cache.